The profile walk-through screen opens its floating label menu by calling a method named only `b(true)` on `menuLabelsRight`. Nobody reading the screen can tell what that call does. It should state plainly that it opens the menu, so the walkthrough's behaviour is readable and maintainable.

In `viewInitialized`, `ActivityProfileWalkThrough` calls `menuLabelsRight.b(true)` twice. The first call comes before the icon spans are built and the second after the coupon button's visibility check. The name `b` says nothing. Judging by the nearby comment that closing the menu finishes the activity, its job is to open the menu on arrival. Other screens, such as the feed fragment, are getting the same treatment: cryptic single-letter calls like `recyclerView.a(...)` become `addItemDecoration` and `addOnScrollListener`. So the plan is to call the menu's `open(true)` here.

I'll keep both calls and keep the `true` argument, which probably means animate. That way behaviour stays exactly the same and only the name changes. I still need to check that the menu view's class exposes `open(boolean)` with that meaning. A quick manual check should confirm the menu still opens on launch and that closing it still ends the activity.